The ID-card credit flow needs coverage for a case it does not test yet. A user scans only the emblem (back) side of the card, which fills the expiry date, and then types in the name, ID number, birthday, sex and income by hand. If the bank already holds an authorisation for that ID number dated within the last 30 days, the flow should reuse it. It should report success with the typed name and not start a fresh authorisation. We want a regression test so this path does not silently break.

The existing tests in this class drive the flow end to end. They start from CommonCreditUtils.toIdCard on a bare host Activity, agree on CreditTipInfoActivity, fill CreditIdActivity, and collect every callback posted through CreditCallbackManager for CreditCallbackType.CREDIT. The neighbouring test expects two callback results, the second carrying code "2" and the scanned name "Wang Xiaoming". What the suite lacks is a case where the front side is never scanned. Every field the front would supply is then typed by the user, and the ID number differs from the one the fake backend's idCard() setup probably prepares.

I'll seed backend.bank.credits with a record for a second ID number, 110101199003070038, whose authDate is today. Today falls inside any 30-day window. I use a mutable HashMap wrapping Map.of, because the backend probably updates that record. In the activity I click backLayout only, and I wait until form_into_end reads "2040-01-01" so I know the back-side scan has landed. Then I set name, card number, birthday, sex and moneyin by hand and press nextBtn. After that I wait for the confirmation dialog and tap pop_ok.

The assertions should be tight. Exactly one callback result proves that no second round-trip happened. That result must contain code "2" and the typed name "Li Lei", which proves the manual entries reached the result and the stored authorisation was reused. The test adds imports for LocalDate, HashMap and Map. If the production code does not yet honour the back-only path, this test will expose that. It needs no further test-side changes beyond the existing helpers: idCard, bundle, next, click, item and waitFor.